The upload screen's view model does not build: it imports a location type and a resource class that no longer resolve, and it reads the response payload by a property name that the platform response type no longer exposes. Make it compile again without changing upload behaviour.

UploadViewModel imports Localizacao from the core domain package and R from app.ui, and getUrlFileIfExists reads response.data from a PlataformaResponse. The other modules have moved on. The location type the app now uses is app.ui.Location2. The module's resources belong under net.soldevel.mobile.carguero.R. PlataformaResponse probably exposes its payload as result, not data. I'd rather alias Location2 as Localizacao in the import than rename every use, because it keeps the rest of the file untouched and the change small. The R import just has to point to the app package so the string and resource lookups resolve.

In getUrlFileIfExists, only the property read changes. The check stays the same: urlFile is set only when the payload is a String, and anything else, including null, leaves the previous value. I still need to confirm that Location2 has the fields this view model uses. A test should pin down that a String result updates urlFile and that a non-String or null result does not.